The order list adapter is written against single-letter methods: `b`, `c` and `f` on the view holder and on Glide's request options, and `DiskCacheStrategy.b`. Nobody can tell from the source what a row does. It could hide a label, swap an icon or set a background, and the image options are just as opaque. The calls also probably do not resolve against the named API of the holder and Glide, which blocks building and changing these screens. The adapter should call those libraries by their real names. Every row should look and behave exactly as it does now. The sibling list adapters share the problem and need the same treatment.

The binding logic in OrderFormAdapter is sound, but its calls are unreadable. The holder gets `b(id, Boolean)` to toggle a view, `b(id, drawableRes)` to set a background and `c(id, res)` to set an image. The `RequestOptions` chain uses `b(R.drawable.ic_image_error)`, `DiskCacheStrategy.b` and `f()`. The comments and surrounding calls make the intent clear. `setText` is already used by its real name, and `format(DecodeFormat.PREFER_ARGB_8888)` and `dontTransform()` already read normally. So the short names are the odd ones out, and they probably don't match the holder's or Glide's public API.

The fix is a mapping, applied call by call, to the library's own names. Boolean toggles become `setVisible`, `c` becomes `setImageResource`, and the drawable form of `b` becomes `setBackgroundRes`. For the options, `b` becomes `error`, `DiskCacheStrategy.b` becomes `NONE` and `f()` becomes `dontAnimate()`. A local wrapper or extension functions named `b` and `c` would keep the odd names alive and hide which library behaviour is meant. Calling the library directly is shorter and matches what the other adapters need anyway.

The trap is that `b` is overloaded. The second argument decides the meaning. A Boolean means visibility, as with `profile_profession`, `hangzhou_txt`, `display_under_token`, `offline_price` and `icon_left`. A drawable id means background, as with the gender background calls on the literal id 2131296917. I have to read each call's second argument instead of doing a blind replace. Mixing them up might still compile if the argument types line up, but it would set the wrong property. The literal id 2131296917 stays as it is, because changing which view gets the gender background is outside this task.

Everything else must stay put. The profession check still applies the label, then hides it if `setText` returns null. The destination block keeps its empty-string and null-result paths. `exPayNum > 0` and `payNum > 0` keep their strict comparisons, so zero still hides. The category switch keeps hiding `hangzhou_txt` for 1 and 5 and showing it for 2, 3, 7 and the preceding case. `icon_left` is still reset to hidden before the status branch for recycled rows. The long orderStatus chain still maps 3 and 14–16 to `order_lost` and 8–13 to `order_delete`, each with the icon shown and the button bar visible. Collapsing that chain is tempting but would be a separate change.

The same pattern runs through GameOrderAdapter, ReceptionAdapter and GameInviteAdapter. Their options chains and holder calls need the identical mapping. ReceptionAdapter also uses `a` for `convert`, `getView` and `setText`, and GameInviteAdapter uses `g()` for `dontTransform()`. Other files probably need the same sweep, so I'll search for remaining one-letter calls on holders and `RequestOptions` before calling this done.

A test should bind rows through the adapter and check the resulting view state. A gender of 0 should give the female icon and background, and any other value the male ones. `exPayNum` and `payNum` at 0 versus 1 should decide visibility. A null or empty destination should hide `hangzhou_txt`. A sample of backStatus and orderStatus values should show the right `icon_left` drawable and visibility. Rebinding a recycled row from a status with an icon to one without should leave the icon hidden. The options should carry the error drawable, no disk caching, no animation and no transform.